When I send a customized bid and the server fails, the bid screen carries on as if the mail went out, and I get no sign that anything is wrong. It should show a warning asking me to try again. The quote grid also needs test coverage for recalculating after option changes.

In CustomizedBidScreen, the final-mail thread posts to AppConstants.URL_FINALMAIL through HttpProcess.postDataOnServerPOST, logs the response, and then always runs the success runnable on the UI thread. It never looks at what came back. HttpProcess probably returns "-1" when the request fails rather than throwing, which is why a failure goes unnoticed. I want to branch on that value. On "-1" the screen should show Comman.showAlertDialog with title "Warning" and the text "Bad response form server. Please try again.", leaving the screen open. Any other response keeps the existing success path. Checking the sentinel fits the way this code already talks to the helper, and it is simpler than adding exception handling around the call.

In QuoteTest, after the "All fields are mandatory." check, I fill the subject with "Bid", stop the stub and null it, probably so teardown does not stop it a second time. Then I press send and assert the exact warning. Cancel must still finish the activity. In the grid test, I switch to rd_btn_mob, pick item 3 in spn_size and item 2 in spn_Lol, and tick cb_default_ir. Then I wait until row 0 reads "India $21.60 250 $5400.00", which pins down that the quote recalculates after those option changes.